After selecting a customer, the missing-data alert never shows. This happens even when the bank reports that data such as the address card number is missing. The alert should appear whenever the customer data holds a missing-data text, so that staff are told what must be collected.

Right now setMissingDataAlert decides on context.response.getStringPath("missingData.text"). That path does not match where the text actually comes back. In the test setup the handler puts it under response.customerData.missingDataStr.text. The key is missingDataStr, nested inside the customer data, so the lookup on the raw response probably always finds null and the alert stays off. The later dialog reads its text from the customer data that fillFunctionData keeps, which seems to be context.pendingNode. So I base the flag on that same node, using the missingDataStr.text path. The flag then matches what the dialog will display. pendingNode can be null when no customer data came back, so I guard it, and the alert stays off in that case. The other alerts, apart from the NCIB alert, which reads context.enabledFunctions, keep reading their flags from context.response.

The test swaps in a demo handler for setCustomerId that returns a missing-data text. It then selects a customer and checks that the dialog text ends with that message. Finally it presses ok and confirms that the customer still switches.